The auth verification screen is hard to read and maintain. Its presenter provider is typed with the unclear name d.a_2, the toolbar is installed through an unclear Z4 call, and it still injects through the old app component and uses the old names of the SMS code helper and the activity-launch helper. The surrounding login and verification screens are moving to Dagger's standard types, the presenter component, and the renamed helpers. This screen needs to match them so the project builds and stays consistent. Behaviour must not change: SMS auto-fill and verification, and opening profile edit for name setup.

Today AuthVerifyActivity declares presenterProvider as d.a_2<AuthVerifyPresenter>. That type name tells a reader nothing. It injects itself with getAppInstance().appComponent().inject(this) and installs the toolbar with Z4(binding.toolbar.toolbar), another name that says nothing. It opens ProfileEditActivity through the openActivity helper with the "type" extra set to "name_setup". In onResume it builds an SmsRetriever that writes the received code into codeInput and calls presenter.verifyCode with the phone and the trimmed text.

The sibling screens (LoginActivity, PhoneVerifyActivity, ProfileVerifyActivity) are switching together. They move to dagger.Lazy for the provider and to appInstance.presenterComponent with one named inject method per activity. The SMS helper becomes SmsRetrieverManager and the app.intent helper becomes startActivity. Once those renames land, this file no longer compiles unless it follows, so the reason is mainly consistency plus readability. I use dagger.Lazy, not a local alias, because the provider is only ever read with get() in createPresenter, which Lazy supports, and it matches the other screens. For injection I call injectAuthVerifyActivity on the presenter component rather than keep an overloaded inject. That mirrors the per-activity methods the siblings call, and I still need to confirm the component actually declares it. For the toolbar, setSupportActionBar is the plain AppCompat call that says what this line is for.

One thing to watch: the helper now shares its name with the framework's startActivity. The call I make passes a KClass and a lambda, so overload resolution should still pick the app.intent extension, not the Intent-taking method. The SMS flow, the "name_setup" extra and the rest of onCreate should stay exactly as they are. A check should confirm three things. The activity gets its presenter from the presenter component. Opening profile edit carries type=name_setup. A retrieved code fills the input and triggers verifyCode with the phone and the trimmed code.